Two problems with uploads. Pending trips come out oldest first, although the list is meant to show the newest first. And a server address entered with a trailing slash produces upload and delete addresses with a double slash. Both should behave as described.

`offen` sorts the names with `Fahrten.sortiert` and then calls `reversed()`. Its doc comment promises "neueste zuerst", so `sortiert` probably already returns newest first, and the extra reversal turns that into oldest first. I'm dropping `reversed()` rather than changing `sortiert`, because other callers probably rely on its order; that still needs a check. The filter for already-uploaded trips and the running one stays as it is.

`ziel` and `loeschZiel` call `trimEnd(*charArrayOf())` with no characters. That strips nothing, so "host/" becomes "host//fahrten/…". I'll pass '/' to it. `trim()` runs first, so surrounding spaces go before the slashes. Since `trimEnd` removes every trailing match, "host//" also collapses cleanly. Tests should check that `offen` returns newest first and leaves out the running and uploaded trips. They should also cover `ziel` and `loeschZiel` for a bare address, one trailing slash, several slashes, and padding with spaces.